The stories view-model factory does its null checks and its single-instance providers through helpers with unclear names (`d_2.g`, `d_2.h`, `c_2.b`). Anyone reading or debugging the factory cannot tell what these calls guarantee without tracing into them. The same pattern appears in the roulette, saved-addresses and family factories.

I want these factories to use the standard Dagger runtime helpers for null checks and lazily created single-instance providers, so the intent is obvious on sight.

The behaviour must not change:
- Each fetched dependency and the resulting view model must still fail fast when null.
- The error-handler and nav-controller providers must still yield one shared instance per factory.

Today `createViewModel` pulls the viewed-story repository, screen provider, processor and acceptor from the service and app component, and passes each through `d_2.g`. It passes the finished `StoriesViewModel` through `d_2.h`. I read all of these as "throw if null, otherwise continue". The two fields `navControllerProvider` and `errorHandlerProvider` are built by wrapping a factory in `c_2.b`. Judging by how they are used, that wraps it in a provider that creates the value once and hands the same instance back afterwards. None of this is readable from the call sites, which is the real problem.

The cleanest fix is to call the helpers these calls stand for by their Dagger names:
- `Preconditions.checkNotNull` for each non-null check.
- `DoubleCheck.provider` for the memoized providers.

I could instead add local wrapper functions with descriptive names, but that only moves the unclear indirection somewhere else. The sibling factories (roulette, saved addresses, family) are being converted the same way, and consistency across them matters more.

There are a few details to watch:
- `d_2.g` and `d_2.h` are two distinct calls, yet I map both to `checkNotNull`. Whether `h` carried a different exception message still needs a look, though the throwing behaviour is what matters here.
- `d_2.h` also appears as a value fed into `navControllerProvider`. That use is not a null check, so it stays, and the `ya.d_2` import has to stay too. Only `uf.c_2` can go.
- `DoubleCheck.provider` returns a `javax.inject.Provider`, and the fields here are typed `Provider2<*>`. Whether that assignment compiles as-is, or needs the type change made in the roulette component, needs checking.

A test should pin down two things. First, repeated `get()` calls on `errorHandlerProvider` and `navControllerProvider` return the identical instance. Second, a null repository or screen provider from the component makes `createViewModel` throw a `NullPointerException` rather than building a half-wired view model.